The selfie step of sign-up cannot move forward. Its screen expects the view model to take user input, provide the Firebase and Facebook event trackers, accept the refreshed user profile, and react to "next" by going to the step where that user's registration resumes. None of these exist today, so the screen cannot be wired up. We want the selfie step to navigate to the correct resume step and report its tracking events like the other sign-up screens.

Today AttachSelfieViewModel exposes its streams through an outputs alias to itself, plus getError and getUploadedDocumentSelfieUrl. navigateToNextStep and stateSubject are raw subjects, so the screen gets no typed ResumeDestination or String from them. Nothing takes a profile, nothing answers the next button, and the tracker tasks sit in fields named ioScheduler and uiScheduler. Those names are unclear, but going by the constructor slots they hold the Firebase and Facebook AppActionTasks.

I want to mirror the outputs pattern with an inputs alias to this. I will add getFirebaseTracker and getFacebookTracker that return those two fields, instead of renaming the fields or injecting new trackers. The screen pushes the latest profile through onAddressListSubjectSend, which stores it in userProfile. onNextClick then emits useCase.resolveDestination(profile) on navigateToNextStep. Leaving the resume logic with ResumeStepResolver, rather than working the step out in the screen, keeps one source of truth for where the user resumes. Typing the two subjects lets the screen consume ResumeDestination and the selfie URL without casts.

Edge case: if no profile has arrived yet, onNextClick does nothing. It does not check that a selfie was uploaded, so that still needs a look against the screen's own gating. A later profile replaces the earlier one. RegistrationCompletionViewModel gets the same tracker getters, and the sign-up package gains Kotlin helpers (trackEvent/track, showErrorBar) that the screens use. A test should pin four things: no emission before a profile arrives; after one, the emitted destination equals the resolver's result for the most recent profile; each tracker getter returns the task from its matching constructor slot; and inputs and outputs are the same instance.